The data conversion for the H5 pages crashes on some records. It happens when a heart-rate V2 record's tag holds an empty hourly list, or when a step record's items are missing or null. These records should convert cleanly with empty detail data instead of throwing, so the health pages keep loading.

In the heart-rate V2 conversion, the tag is parsed into `listData`, copied into `items`, and padded up to 24 hourly entries. Each padded entry is based on `items.last()`. If the parsed list is empty, `size < 24` is true and the loop runs, so `items.last()` throws on the first iteration. The fix is to pad only when the list is non-empty. An empty list then passes through as-is. Synthesising 24 blank hours from nothing is the other option, but it would need an anchor time that doesn't exist. Skipping the padding keeps the current behaviour for every non-empty list.

In the step conversion, Gson's `fromJson` returns null for a null or empty `steps.items`. That null lands in a non-null Kotlin `MutableList` and fails. Falling back to an empty mutable list lets `maxByOrNull` yield null, and max is then 0, as the existing comment intends. Tests should cover an empty tag for heart rate and null or empty items for steps, and check that each converts without throwing.